The credit history adapter in the fragment still uses names copied from a delivery-address list. Its field is called listDeliveryAddress and its constructor parameter is listLocation, though both hold CreaditHistory records. This misleads anyone reading or changing the credit history screen. The names should describe credit history, and the same naming should be used in the matching activity adapter and the gift card history screens.

Inside the fragment, CreaditHistoryListAdapter keeps an ArrayList<CreaditHistory> in a field named listDeliveryAddress, filled from a constructor parameter named listLocation. getCount, getItem and getView all read through that field to fill txtviewAdd, txtPoint and txtviewDate. Nothing about the behaviour is wrong. The names simply suggest addresses or locations, which is confusing next to a credit-history view. I rename the field to listCreaditHistory and the parameter to arrayCreaditHistory. I keep the project's existing "Creadit" spelling so the names match the class and the model type rather than starting a second spelling. I leave the class name itself alone, since renaming it would spread well beyond this adapter. itemChecked stays sized from the incoming list, so an empty list still gives a zero count, and a null list still throws in the constructor as before.

The activity has a copy of the same adapter with the same stale names, so I rename it identically to keep the two in step. The gift card history screens use the same pattern, with a showCreaditHistory callback and listLocation parameters, so they get matching names too. That callback is an interface method on GiftCardHistoryView, so its declaration and the callers in GiftCardHistoryImpl probably need the same rename. I still need to check that before building. Since this is a pure rename, a test only needs to confirm that the list still shows the same rows in the same order and that an empty result is handled as before.